Starting an upgrade with neither a PAK URL nor a PAK file name is not rejected. The request goes on and the upgrade flow runs with an empty name. It should instead be refused up front with a clear bad-request error on the pakUrl field saying that a URL or file name is required, so callers learn what they left out.

In the initiate-upgrade handler, the block before the extension step deals with `pakUrl` and throws a BAD_REQUEST with `UPGRADE_ERROR` when the URL is malformed. After that block, the code appends ".pak" to `initiateUpgradeRequest.pakFileName` whenever the extension is missing. Nothing stops an empty or missing file name from reaching that step. It would then probably turn into a bare extension, or something like "null.pak", and the failure would show up later and be much harder to understand. The pakUrl path probably fills in the file name when a URL is given, so an empty name at this point means the caller supplied neither.

I put the check right after the URL block and before the extension logic, using `StringUtils.empty`, so that both null and "" are caught. It reuses the same `errorDetails` map and the same `ApiProvidersException` form as the malformed-URL case, keyed on "pakUrl" with `CommonErrors.FieldErrors.FIELD_REQUIRED`. That keeps clients parsing one error shape. The only other edit in this file is importing `CommonErrors`. Tests should cover three cases. A request with no URL and no file name gets 400, with "pakUrl" in the details and the message "A PAK URL or file name is required.". A request with only a file name still gets the extension added as before. A request with a valid URL still goes through.